The performance meter's code uses names that say the wrong thing, and a reader who trusts them misjudges what it does. The field that holds the reset time is named as if it were the last frame's time. The warning gate is named as if it detected a pause, when it only opens 3 s after a reset. The number shown as "cuadros" comes in under a milliseconds name. I want the names to match what the values really are, with no change to what players see. This is part of a wider naming cleanup in the client.

In PerfOverlay, only reset() writes lastFrameTime. draw() never updates it. The boolean called paused is true once more than 3_000_000_000 ns have passed since that reset, and it stays true from then on. It does not detect a stall between frames. It is a startup grace period that arms both warnings: the slow-frame one at drawMs >= 120 and the high-ping one at pingMs >= 200 while now > messageUntil. The visualMs parameter ends up in the text as a count followed by " cuadros", so it is a frames-per-second figure, not a duration.

The code hints at another fix: refresh lastFrameTime every frame so that "paused" means a real frame gap. That would change behaviour. The gap between consecutive frames would almost never reach 3 s, so the warnings would stop firing during normal play. The existing comment already says the 3 s window after reset is the intended design. So I rename instead: resetAt for the timestamp, armed for the gate, fps for the parameter. I also update the comment that mentions the field. The logic stays exactly the same, including the strict greater-than against 3 s, the 6 s message hold, shownText keeping the last warning, and ping being left out of the text when it is negative. Since the parameter is positional, callers of draw compile unchanged. Still, the call site probably deserves a look to confirm it really passes a frame rate.

The same sweep renames other misleading names. setColor becomes setKickLimits, defaultCourt becomes scoreboardStyle, and angleCurve becomes slideCurve. Each of their uses needs to move with them. A test should pin down that no warning appears within 3 s of reset(), that a slow frame after that sets shownText, that a ping warning is held back while another message is still visible, and that the meter text reads "<n> cuadros" with the ping part only when ping is not negative.